The museum model has been reworked: the museum's position and its descriptive text are now exposed through different accessors and types. The museum map screen still reads them the old way, so it no longer fits the model. The map should again place a marker at the museum's position, titled with its name and carrying its descriptive text.

The handler builds a MuseumMapOverlay with a red marker. It reads activity.museum.getLocation() as a Coordinates value and passes getLatitudeE6() and getLongitudeE6() straight into a GeoPoint. The item's snippet comes from getAddress().toString(). The museum now offers getOffset(), which returns an Offset with getX() and getY(), and getMetadata() in place of the address. I switch the import and read X as latitude and Y as longitude. The existing comment says the values are already in microdegrees, so I add no conversion.

I still need to check that Offset keeps X as latitude and Y as longitude, and that its values really are E6. If either is wrong, the marker lands in the wrong place without any error. I also need to confirm that getMetadata().toString() gives readable text for the snippet. The rest of the code, including the map controller and overlay setup, stays as it is. A test should check that the overlay item's point equals the museum's offset values and that its title and snippet match the museum's name and metadata text.